The VIP pay condition dialog calls its request and callback code through single-letter names: getKqArr, a, b, and e() on the response. These names don't say what they do. The rest of the app's network code is moving to a shared HttpApi with readable names. This dialog should use those names too, so its success and error handling reads plainly and stays consistent with the other screens.

Right now get_vip_case_list calls HttpApi.getKqArr, imported from com.prinetra.university.okGo.ApiManager. Its HttpCallback overrides methods named a and b, and it reads the payload with response.e().getExtraData(). None of those names say whether a method handles success or failure, or that e() returns the body. Other callers are already being moved to com.prinetra.university.okGo.a.HttpApi, with onSuccess/onError overrides and response.body(). The request here fetches the VIP choose-condition list, so I rename it getVipChooseConditions. That helper has to exist under that name in the shared HttpApi, and it probably still needs adding or renaming there.

The behaviour must not change. On success, a non-empty extra data list replaces conditionList and calls updateCondition(). An empty result keeps the previous list and leaves price and time as they are, as the existing comment says. The error override only delegates to super. I considered keeping the old ApiManager.HttpApi path and only renaming the callbacks. I rejected that because the other files import from okGo.a directly, and mixing both would split the API. A test should confirm that an empty response leaves conditionList untouched and that a non-empty one triggers updateCondition. It should also check that these overrides actually override HttpCallback's methods, though a mismatched name would not compile silently, because each one carries @Override.